This file carries explicit casts that add nothing: the creative train engine lookup casts a registry result to `Block`, and the per-carriage stress load casts the config value to `double`. They clutter the code, draw redundant-cast warnings, and keep an import alive only for the cast. I want these casts gone, along with the matching ones elsewhere, with behaviour left the same.

While scanning the contraption's blocks, `ContraptionSimulation` checks whether each state is the creative train engine by calling `m_60713_` with `(Block) TorqueRailsBlocks.CREATIVE_TRAIN_ENGINE.get()`. The registry object probably already yields a `Block` subtype, so the cast only adds noise. Once it is gone, nothing else in the file uses the `Block` import, so the import goes too. The load calculation widens `STRESS_PER_CARRIAGE.get()` to `double` before multiplying by `train.carriages.size()` and dividing by `Math.max(1, TrainPower.engineCount(train))`. That widening is only redundant if the config entry already returns a `Double`. If it held an integer, dropping the cast would make the division integer and truncate the load. So before I remove it I need to confirm the config's type, which is probably a double value.

Related cleanups in other files follow the same pattern. These are the generic cast on the block entity type supplier, the `(Contraption)` casts in the mixin's `instanceof` checks, and the `(Boolean)` cast on the waterlogged property. I am only removing casts and not restructuring anything. A test should pin down that a contraption holding the creative engine still sets `creativeEngine`, and that `setTrainLoad` receives the same fractional value as before for a given carriage and engine count.